The tab web view class is hard to read because its parameters and locals carry meaningless generic names such as paramContext, paramInt, paramBoolean, paramString, localIntent1 and localIntent3. A reader has to trace each call to learn whether an int is a progress value or a filter mode, or whether a boolean turns night mode or image loading on. We want these names to say what they hold, matching the descriptive names now used elsewhere in the app. Behaviour must not change at all: same defaults, same night-mode scripts, and the same mailto and intent handling when loading a URL.

TabView is a WebView subclass that keeps a context field, a filter mode that defaults to 259, a state listener that starts null, and a frame view that receives favicon, title and listener updates. Its setters and helpers all use generic names. setProgress(int paramInt) passes the value on to updateProgress(int paramInt). setNightMode(boolean paramBoolean) picks between two injected scripts. setLoadImages(boolean paramBoolean) calls setBlockNetworkImage with the inverse and reloads. loadUrl(String paramString) normalizes the trimmed URL and then starts either a mail intent held in localIntent3 or an intent-scheme intent held in localIntent1. The logic is fine. The names say nothing about it.

I will rename each parameter after what it carries: context, filterMode, progress, favicon, listener, title, enabled and url. The two intents become mailIntent and intent. The same kind of cleanup is going into the overlay helpers of several activities, where flag and flag1 become visible and shown, and into the bookmark list code. This class should match that style. I am keeping it to a pure rename. Restructuring loadUrl or the night-mode script would mix behaviour changes into a readability pass and make the work harder to check.

The constructor is the one place where care is needed. Once the parameter is called context it shadows the field, so the assignment must become this.context = context. Left as context = context, it would assign the parameter to itself and leave the field null. Every later use of context in the constructor body then resolves to the parameter instead of the field. That includes new DownloadHandler(context) and the GestureDetector, plus whatever sits in the constructor lines between the dimension lookups and the client setup, which I still need to look through. The parameter and the field hold the same object once the assignment has run, so the result is the same. Method bodies such as updateProgress still reach the field, because they have no parameter by that name, and loadUrl already writes this.context explicitly.

setFilterMode gets the same shadowing treatment: the parameter filterMode hides the field, and the body already writes this.filterMode, so it is correct. setStateListener uses listener, and it already writes to this.stateListener and forwards to the frame view. In loadUrl, the new local names mailIntent and intent must not collide with another local in the same method. They sit in separate branches and try blocks, and the compiler will reject any duplicate anyway. I will leave the catch variables and str untouched to keep the change small.

Nothing outside the class should need edits. Parameter names are not part of the Java signature, so callers of setProgress, setNightMode, loadUrl and the rest compile unchanged. The Tab interface and any subclasses are unaffected. I will still grep for reflection or named-argument uses, though I expect none.

Tests should confirm the behaviour stayed the same rather than test the rename itself. After construction, the context field should be the passed-in context, not null, the state listener should be null, and getFilterMode should return 259. setFilterMode should round-trip its value. setLoadImages(false) should block network images. Loading a mailto URL should try to start a mail activity, and an intent-scheme URL should start an intent that has the browsable category and a cleared component. A plain compile catches most mistakes, but the constructor field assignment is the one a test must cover.